Several names in the Epustaka screens say the wrong thing. The follower-count callback names its first parameter as if it were a child count. The follow-status lookup holds its request in a variable named for a POST. The search screen's input box has a field name that suggests a reset action. These names mislead anyone reading the code and should describe what the values actually are. Behaviour must not change.

In EpustakaActivity, onPageLoaded takes (childCount, totalCount) and writes childCount into followersButton. The value is a count of followers, so I'm renaming the parameters to userCount and type. I'm taking the second name from how callers appear to use it; that still needs a look. The has-follow check builds a JsonObjectRequest with a null body and the access token and recipient details in the query string. That reads as a GET lookup, yet the variable is called postRequest, so it becomes getRequest. setResultCount's parameter is named id, but it holds a count, so it becomes count. The method body stays empty.

In SearchEpustakaActivity, the EditText field resetResults is the search box: it is bound to search_epustaka_etSearch, it gets the key and text listeners, and it is disabled while a request is in flight and re-enabled in both response listeners. I'm renaming it to searchField everywhere in that class. A leftover reference would fail to compile. These are pure renames of parameters, a local and a package-private field, so interface signatures and the URL stay the same. No new test is needed. A build plus the existing behaviour checks is enough.